The precise add/subtract helpers on MoreActivity carry an unexplained "2" suffix. Other names around the goods and price code are also unclear, such as pageNum, defaultMode used as a page index, and parameter names like b and keyEvent. Give them clear names so the price arithmetic reads plainly, without changing behaviour.

MoreActivity has two static helpers, add2 and subtract2. They wrap each value in a BigDecimal built from its Double.toString form, add or subtract, and return a double. That way the running maipinPrice total does not pick up floating-point drift. The "2" suffix suggests an older or alternate variant that does not exist, so I'm renaming them to add and subtract. While I'm in MoreActivity I'm also making these renames: pageNum to pageCount, OrderConfirmActivity.defaultMode to nextGoodsPage (it holds the next page to request on pull-up), and the onCreate and onTouchEvent parameters to savedInstanceState and event.

Because the helpers are public static, every caller has to follow the rename. In this adapter that means the plus and minus handlers that update OrderConfirmActivity.maipinPrice before notifyDataSetChanged and the 200/201 handler messages. OrderConfirmActivity probably calls them too, so I need to check it, along with every use of defaultMode. Nothing should change in behaviour. A quick test is to add and remove a few goods and confirm the total still comes back exactly to where it started.